The tests that feed touch input to layers and the tests for transformed motion events each build their own fake multi-pointer MotionEvent, using nearly the same code. I want one shared test helper that builds such an event for any image-to-screen transformation. It should work without a full layer test stage, so the motion-event tests can use it too and the copies stay in step.

Today LayerTestStage.touch(action, xy...) is an instance method. It turns the flat xy array into pointer properties and coords, obtains a MotionEvent, and wraps it in a TransformedMotionEvent using show.getTransformation(). TransformedMotionEventTest needs the same kind of event, but with its own imageToScreen transformation and no stage. So its private event() helper repeats the loop and the MotionEvent.obtain call. Making that test set up a LayerTestStage with a StateHandler and EditorShowState only to reach the helper would be heavy and would tie it to the editor state. So I'll split out a static overload that takes the Transformation explicitly. The instance method will pass show.getTransformation() to it, so existing layer tests keep their behaviour.

The motion-event test builds its action as action | (actionIndex << ACTION_POINTER_INDEX_SHIFT), and the helper passes the action straight to obtain, so pointer-indexed actions still work. Its old copy set each pointer id to its index and recycled the raw event after wrapping. I still need to check that the shared loop assigns the same ids, since the index and id lookups depend on them. Recycling matters less in tests, but it is worth a look. The existing TransformedMotionEventTest assertions should then pass unchanged.